When downloading and opening a governance document version fails, the function that does this sometimes returns no error at all, because the exception had no message. When the calling coroutine is cancelled, that cancellation is caught and turned into an error message. Failures should always produce a readable message, and cancellation should still propagate normally.

Today downloadAndOpenVersion wraps the download and the chooser launch in a catch of Throwable and returns e.message. It returns null on success. The catch has two flaws. First, e.message can be null for many exceptions, and then a failure looks exactly like success to the caller, so the user probably sees nothing. Second, catching Throwable in a suspend function also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps going and reports the cancellation as an error.

I will rethrow when the exception is a CancellationException. Then I fall back to R.string.general_error_message when the message is null; the rethrow needs the kotlinx.coroutines CancellationException import. I am keeping the broad catch and not narrowing it to IOException, since startActivity and file handling can throw other runtime exceptions. Tests should check three things: cancellation propagates, a message-less exception yields the generic string, and success still returns null.